The return-visit search fragment no longer compiles against the reorganised shared libraries. The HTTP client, the list and status-layout widgets and the jelly toolbar listener have moved packages and renamed their methods and fields, and BaseNavFragment's overridable hooks have been renamed too. The fragment needs to build against the current libraries and behave as it does today. The search request must be sent with the same parameters. The keyboard must open and close with the search bar. The retry button must either reload or open wireless settings according to the error type.

This fragment is written against the old library surface. It imports HttpClient, RecyclerViewSetup, ListViewBinder, StatusViewCallback, StatusLayoutManager and JellyToolbarListener from `common.http` and `common.lib.widget` packages. It overrides BaseNavFragment's `loadData` and `initToolbar`. It reads `stateLayout.status` and `stateLayout.retryRequestCode` from the status layout. It checks connectivity with `NetManager.isNetConnected`. The libraries have been reorganised. HTTP now lives under `lib.http.client`, the list and status widgets under `lib.common.widget` (the binder package is now `binder`, not `binding`), and the jelly listener under `com.toolkit.library.jellytoolbar.listener`. The sibling fragments are being moved to the same `lib.common.widget` paths and to `setupViews` in place of `initToolbar`, so this one has to follow.

Most of the work is renaming things in a way that keeps behaviour the same. The status callback's hook becomes `onRetryViewCreated`. The error discriminator becomes `errorType`, matching the `errorType` check in WakeUpInDeepSleepFragment, and the request code becomes `requestCode`. The retry logic keeps its shape. If `errorType` is 1 or 2, `loadResults` runs again. Otherwise wireless settings open via `startActivityForResult` with that request code, and `onActivityResult` compares against the same `requestCode` before reloading. Both places must use the same field, or the round trip from settings stops reloading. `isNetConnected` becomes `isNetworkConnected`.

The request chain needs the most care. The old builder went `newBuilder(this).method("POST", url)`, set a 5000 ms timeout, passed `"IonLogging", 1` through `addParam`, added the Authorization header, added the `type` and `search` queries, and finished with `build().enqueue`. The new client has `with(this).load(...)` and a dedicated `setLogging("IonLogging", 1)`. Header setting moves to `setHeader`, and the chain ends in `asJsonObject().setCallback`. The logging entry was never a real request parameter, so `setLogging` is the right home for it. `addQuery` still exists, so `type` and `search` stay as they are. The callback keeps its `(exception, response)` shape, so the body that checks `ResponseParser.isSuccessCode(response.toString())` carries over as is. I should still confirm that `toString()` on the JSON result gives what the parser expects.

The toolbar listener's callbacks are now phase-specific rather than just collapse and expand. I am mapping collapse to `onStartClose`, so the keyboard hides as soon as the bar begins closing. Expand maps to `onEndOpen`, so the keyboard only appears once the edit text is fully revealed. Picking the end-open and start-close phases avoids showing the keyboard over a half-animated field, and avoids leaving it up while the bar shrinks. Both still call super first. `onBackClicked` becomes `onBackClick`, and its visibility toggle of `homepageReturnVisitSearchFragmentLl` is unchanged.

For the base class, `loadData` becomes `onResumeAction` and `initToolbar` becomes `setupViews`. The `onResumeAction` body is empty here, so nothing is lost. The base class probably now calls it on resume, which is harmless with an empty body, but I'd like to check that the search results are still loaded from wherever they were before and not from that hook. `setupViews` keeps the toolbar set-up body. Every override needs `@Override` to still match, or the compiler will flag a hook that is never called.

Tests should pin down a few things. Retry with `errorType` 1 or 2 triggers `loadResults`, and any other value opens wireless settings. Returning from settings with the matching `requestCode` reloads whatever the result code is. Opening the search bar shows the keyboard and closing it hides it. The back handler toggles the results panel. The search request goes out as a POST to `ApiUrls.returnVisitSearch` with the 5000 ms timeout, the Authorization header and the `type` and `search` queries.